The JSON chart-data constructors take a single label string, but their parameter is called "labels" and the Javadoc says the same. This misleads readers into expecting a collection. Rename it to the singular so the name matches what callers actually pass, with no change in behaviour.

JSONCalibrationManagerData has a (String, int) constructor whose first parameter is a plain dummy string, there only to tell it apart from the other constructor. It is named "labels", and the Javadoc and the inline comment say "labels" too. The same plural name shows up in the sibling classes JSONDailyDataPointsCollected, JSONHistoricalData, JSONCalibrationValueData and JSONStatisticsData. In some of them the value is stored in a field called label. In JSONStatisticsData it is also compared with "MAX", "Min" and "AVERAGE" to choose a color. The plural is simply wrong, since only one string ever arrives.

I will rename the parameter to "label" everywhere and update the @param tag and the comment that says it is ignored. The other option would be to drop the dummy parameter, but it exists to disambiguate the overloads, and removing it would break callers. Java parameter names do not affect callers or serialization. Where a field is assigned, as in this.label = label, the explicit this keeps it correct. No behaviour changes, so a test only needs to confirm that construction and the color choice still work.